Several activity tests register a pro purchase through the app's subscription request, each with its own copy of the callback-and-wait code. The premium test's copy quietly ignores a failed registration. Registering a purchase in a test should be one shared step that fails loudly.

Right now the premium test calls SubscriptionApi.registerSubscription for "com.norvolor.pro" with token "tok-9". It passes an anonymous JsonCallback that sets a flag, then waits with idleUntil. Its onFailure is empty, so a rejected request never sets the flag. The test then just waits, probably until idleUntil gives up, instead of reporting the server's code. SubscriptionsActivityTest has its own private register helper that does the same thing but throws AssertionError(code) on failure.

I'll move that stricter version into TestSupport as registerSubscription(token). It sits next to signIn and idleUntil, and it acts on whichever account is signed in. Both tests then call it, and their JsonCallback and SubscriptionApi imports go away. The premium test keeps its assertFalse on isPremium right after registering, so registering alone still must not flip premium.